The view-model definitions no longer compile. The view-model constructors now take differently named parameters: crashLog for the tracker, router for the navigator, and useCase for the data source. The definitions still pass the old names. They need to match the current signatures so the app builds and the factories keep working.

The factory in CourseViewModelDef returns a MessageListViewModel. It builds it from two unqualified scope lookups, a Tracker and a FragmentNavigator, plus the messages repository taken by casting AppModule.component to AppComponent. It passes these as tracker, navigator and messagesRepository. The MessageListViewModel constructor probably now names them crashLog, router and useCase, matching the renames made across the sibling definitions. Named arguments that no longer exist break the build, so I only rename the arguments. The value expressions stay exactly as they are: the same types, qualifiers and the same getMessagesRepository call. Evaluation order is unchanged. The params argument is still ignored.

I don't reorder or switch to positional arguments. Named arguments keep the binding clear even if the constructor's parameter order differs. The other definitions need the same treatment. Some use different names, such as unitListUseCase, messagesUseCase and log with Logger2, so each needs checking against its actual constructor. A test should resolve each definition from a scope and assert that it builds the expected view-model type.